The login screen's only test checks that the email and password fields are visible. Nothing covers the startup path against the test server: renewing a session, the "update from the store" prompt, and other dialogs that open a browser, the store or a settings screen. These flows need Robolectric tests. The shared test base should let such tests wait for a specific dialog, read its text, and pretend an app exists to handle an outgoing intent.

Right now the shared base class for server-backed tests, PruebaConServidor, only starts the test server, waits with esperar, and stores a session with guardarSesion. The login tests I'm writing need more than that. Printer shows several dialogs, each with its own layout, and more than one can be in ShadowDialog's list at once. The splash is a plain Dialog, and the others are probably AlertDialogs. Taking the last shown dialog won't reliably give me the right one. So I'll wait until the most recent dialog that is still showing and contains a given view id appears, and return it. Matching on the view id ties the lookup to the dialog's own layout, not to its class or the order it was shown. I'll also add a small Dialog.texto extension that reads a TextView's text from that dialog, so assertions stay short.

Buttons that open the Play Store, a browser or settings probably check whether something can resolve the intent before calling startActivity. Robolectric's package manager resolves nothing by default, so the tests would only ever exercise the fallback. I'll add instalarAppPara, which registers a dummy ResolveInfo for the intent through the shadow package manager. The tests can then check that the intent is started when a handler exists, and leave it unregistered to cover the missing-app case. These helpers only support tests. The pinned behaviour lives in LoginActivityTest, for example that a newer server version brings up the generic dialog with its accept button.